The permission rationale dialog in RejectionHandler still ends its MessageDialog builder chain with show(), which no longer matches the builder's current API. It should use the builder's current finishing call so the "重新允许" prompt still appears when permissions are denied.

Right now showRationale casts the context to FragmentActivity and builds the message with the bold, colored permission names. It adds a cancel button that calls executor.cancel() and a "重新允许" button that calls executor.execute(), makes the dialog non-cancelable, and ends with show(). The MessageDialog builder is moving to build() as its terminal call, and PermissionRequester is switching both of its dialogs to build() at the same time. This call site has to follow, or the permission flow breaks here. I'm only changing the last call in the chain. The message, the buttons and setCancelable(false) all stay exactly as they are.

Before relying on this, I still need to check in MessageDialog whether build() puts the dialog on screen or only creates it. If it only creates it, the rationale would quietly never appear, and neither executor.cancel() nor executor.execute() would ever run. A test should pin down three things when showRationale is called: the dialog is visible and cannot be dismissed by back or an outside tap, tapping cancel calls executor.cancel(), and tapping "重新允许" calls executor.execute().